The template list screen breaks in two ways. Opening a category that has no templates can fail, because the server returns no data list. A failed load-more also skips a page, so the retry never shows those templates. An empty category should just show an empty list, and a retry should fetch the page that failed.

Today showFirstPage takes rsp.getData() and passes it straight to adapter.d. When a category has no templates the data comes back null, and handing null to the adapter probably crashes or misbehaves. The fix I want is the smallest one: skip the adapter call when data is null, so the list stays empty. I considered swapping in an empty list instead, but skipping the call is simpler and leaves the adapter untouched.

The error handler for load-more has a second problem. By the time it runs, page has probably already been moved forward for the request that failed. So the next load-more jumps past that page. When loadMore is true I roll page back by one, so the retry asks for the same page again. First-page failures leave page alone. The same two fixes go into the other TemplateListActivity variant.

Tests should check that a null first page leaves an empty list without crashing. They should also check that a failed load-more followed by a retry requests the same page number.